Production bodies cannot declare or contribute to collection locals. Today a local attribute can only be declared as "local attribute Name :: Type;", and the base-value and append operators (:= and <-) work only on the attribute-of-child form, not on a bare name. We want local declarations to accept an optional "with ++" or "with QName" operator, and bare names to accept := and <-. That way a production can build up a local value from several contributions, as it already can for collection attributes.

The statement parser in SourceParser handles "local attribute" by reading the name, "::" and a type, then requiring ";". After a QName it checks for the dotted attribute form, where it already routes =, := and <- to the right productions. A bare QName statement, though, always goes to expect("=") and a value definition. So "local attribute parts :: [String] with ++;" fails at "with", and "parts <- e;" fails because the parser expects "=".

I'll add the "with" branch to the local declaration: after the type, if the next word is "with", take it, parse an operator with parseOperator, and build PcollectionAttributeDclProd with all the terminals, ending with the ";". That production forwards to a plain PlocalAttributeDcl, so ordinary local handling still applies. For bare names, before the "=" fallback, I check for ":=" or "<-", take the operator token, parse the expression, and build PvalContainsBase or PvalContainsAppend. PvalContainsAppend's child order is val, operator terminal, expr, semicolon, so the constructor call has to match that order. I'm not adding new error-recovery paths, and the grammar comment at the top of the file needs updating to describe both forms.

Other pieces depend on this. Init needs decorators applied to PlocalCollectionDcl and PvalContainsAppend. The name-classification code has to treat a declaration that forwards to a PlocalDcl as a local. The Extensions2 test should check two errors. Using "=" on a collection local reports that it is a collection attribute. Using "<-" on a plain local reports that it is not a collection attribute.